In ChangeMobileNumberActivity, the boolean field named showingLoader holds the opposite of what its name says. showLoader sets it to false and hideLoader sets it to true, so anyone reading a check on it will misread the logic. Rename it so the name matches its meaning. Behaviour must not change.

The field starts as true. showLoader sets it to false and then hides the keyboard, secures the window and starts the loading animation. hideLoader sets it back to true, hides the animation and re-enables interaction. So the value is true exactly when no loader is up. That is the inverse of what showingLoader suggests. A reader of a condition on it would probably assume the opposite branch, which is the real hazard here.

I could flip every assignment and every read so the old name becomes accurate. That would mean inverting each place that tests the field, with a risk of missing one and quietly changing behaviour. Renaming the field to idle keeps all values exactly as they are, so the only thing to update is the identifier wherever it appears in this class. The class never reads the field, only assigns it, so no logic is touched. No test should see a difference, so the existing behaviour around showing and hiding the loader is what should stay pinned.